Scene node removal is reached through `CameraController.disposeActor`, which has nothing to do with scene nodes by its name. It also takes a byte argument that every caller passes as `102`. Anyone reading `SceneNodes` or its callers has to jump into the camera class to see how a node is torn down, and the extra argument has no clear meaning. Removing a node by id should belong to `SceneNodes` itself and take only the id. Removal behaviour must stay the same everywhere it is used, including the script command path and the flag handler.

Several places in `SceneNodes` tear down a node by its id, and all of them go through `CameraController.disposeActor(id, (byte) 102)`. Four are eviction passes, where a node whose `accessed` flag is already false gets removed. Others are `updateAll` and `updateAllPending`, which remove a node when `owner.isComplete` reports true or when `decodeAll` throws after the error is reported. The last is `removeAllNodes`, which removes every node in `nodes`. The id is always `sizeLimit * -803227889`. The same call also appears in `Flag2` and in the update loop in `ScriptCommands2`. From this usage, `disposeActor` is probably just "remove the scene node with this id." I still want to read its body before relying on that.

The real problem is placement and signature. The lifecycle of these nodes is owned by `SceneNodes`: it holds the `nodes` list, ages entries, and updates them. Yet the removal step lives in a camera class. The constant byte `102` adds nothing a reader can use. I plan to give `SceneNodes` a static removal method that takes only the id, and to point every caller at it.

I considered handing the method the node object instead of the id. Every caller already computes the id, though, and I want each call to stay a one-for-one swap with identical semantics. So the id stays. I also keep the `-803227889` multiplication at the call sites instead of folding it into the method. The stored `sizeLimit` does not look like the id on its own, and moving the conversion would change what the method expects. Renaming `disposeActor` in place was another option, but that would leave the logic in `CameraController`.

The main edge case is removal during iteration. Every loop here removes the current node and then calls `nodes.advance`. The new method has to unlink the node exactly as the old one did, or iteration could skip or revisit entries. I also need to check whether `disposeActor` used its byte argument for anything beyond a guard. If it branched on it, the new method must take the path that `102` selected. I need to update `Flag2` and `ScriptCommands2` the same way. Afterwards I should search for remaining callers of `disposeActor` and drop it if none are left.

A test should pin down four behaviours:
- After `removeAllNodes`, `nodes` is empty.
- `updateAll` and `updateAllPending` drop a node whose owner reports complete.
- A node whose `decodeAll` throws is both reported through `ErrorLogger.reportError` and removed.
- In the eviction pass, a node with `accessed` set survives with the flag cleared, and one without the flag is removed.

Other nodes in the same list should remain in each case.